The media player listeners used by PlayVideoRecordFragment are named PlayVideoPreparedListener2, PlayVideoCompletionListener2 and PlayVideoErrorListener2. The "2" suffix says nothing about what they are for, and they are easy to confuse with the general playback listeners. They should get names that tie them to the record playback fragment, and every reference should be updated so the project still builds.

Right now PlayVideoRecordFragment imports the three suffixed listener classes from the unnamed package. In bindListeners it creates each one with the fragment itself and attaches it to videoView through setOnPreparedListener, setOnCompletionListener and setOnErrorListener. Each class only keeps a reference to PlayVideoRecordFragment and implements the matching MediaPlayer interface. The names are the only problem. I could merge these listeners with the non-suffixed ones, but they take a PlayVideoRecordFragment specifically. Generalizing them would mean a shared interface, which is more work than this needs. A plain rename to PlayVideoRecordPreparedListener, PlayVideoRecordCompletionListener and PlayVideoRecordErrorListener keeps behaviour identical and makes the pairing clear.

To do that, I move each class to its new name, rename its constructor, and then update the three imports and the three instantiations in this fragment. Other places may still refer to the old names, so I should search the project for any remaining "Listener2" references. Nothing changes at runtime. A build is enough to check it, and a quick manual test can confirm that prepare, completion and error still reach the fragment.